The alignments screen test builds the multi-alignment activity in isolation. It then walks the Compose tree with a hand-written helper, collects the clickable rows labelled "Insta-Aligned", and invokes a row's click lambda by casting it to a Kotlin function. Other tests do similar hand walks, and they each drain GL events their own way. So the test does not exercise how a user actually reaches the screen, and it is brittle against tree and layout changes. It should open the app normally, navigate Menu → Alignments, and check the listing, confirmation and removal through the same driver-level clicks users make.

Today screenListsRemovesAfterConfirmationAndClears starts GetMultiAlignActivity directly through Robolectric's activity builder. A private recursive rows helper gathers nodes whose onClick is non-null and whose text is "Insta-Aligned". The test checks that there are three of them and invokes the third's onClick as a Function0. It then calls compose() by hand before clicking "Yes". Nothing here touches how the user gets to the screen. The test also depends on the internal UiNode shape, and the sibling tests repeat similar tree walks and their own GL-draining code.

I want every screen test to go through the same launcher. AppStart opens ZalbeTor with an Intent and runs scripted steps such as "click:Menu" and "click:Alignments". Its settle() waits until things are quiet, and current() hands back the foreground activity. This test needs the OneGlThread shadow in its Config, just as the other converted tests use it, so that GL work runs predictably. After navigating I cast current() to GetMultiAlignActivity and take its driver. I don't keep the tree walker: the driver's click supports a "#n" suffix for the nth match, so "Insta-Aligned#3" targets the last row directly. The other tests use the same form, for example "+#2" in the time bar test.

For the count I count quoted occurrences of "Insta-Aligned" in ui.print(). Each row renders that label twice, so three entries give six. Passing the print output as the assertion message makes a failure readable. One edge case is that indexing is 1-based in the click syntax, while the old code used index 2 of a list. I need to confirm that "#3" really means the third match and that matches are ordered top to bottom.

The test still pins down the confirmation flow. After clicking the last row, all three entries remain in the store until "Yes" is clicked, and then exactly one is removed; the rest of the test continues to check that clearing works. The method now declares throws Exception because open and settle can throw. The unused imports for ArrayList, List and UiNode go, and imports for AppStart and Config come in.